The factory that builds SendFeedbackProductReasonMWCWorker takes and stores its five dependency providers as an unclear type, h_2, from package vi. Its sibling worker factories use similar but inconsistent types, and one comes from a different package. Callers can't tell what contract these providers follow, and it is hard to wire them together with the rest of the Dagger graph. The factory, and the related worker factories and members injector, should accept and hold Dagger's own provider type. The number, order and meaning of the parameters, and how the worker is built, should stay the same.

Today the factory keeps five fields: waitForVCodeUseCaseProvider, visitDaoProvider, sendFeedbacksUseCaseProvider, feedbackReasonProductMWCRepositoryProvider and loggerRepositoryProvider. All are typed as h_2. The private constructor only assigns them. The static create method takes the same five h_2 values in that order and forwards them without reading any provider. Only the wait-for-code use case goes into the worker's constructor. The other four are set as fields afterwards.

The problem is the type itself. It is unclear what h_2 is, and the sibling factories don't agree on it. SendDeviceInformationLogWorker_Factory imports an h_2 from yh, not vi, so the "same" provider type can't be passed freely between them. The members injector for this worker implements a_2 from ki, which is just as opaque. I want every one of these to speak Dagger's provider interface, dagger.internal.Provider. The injector should implement Dagger's MembersInjector, so that graph code can hand the same objects to both.

I could go generic, as SendQRCodeFeedbackWorker_Factory does with Provider<WaitForVCodeUseCase> and the like. That would be more than this factory needs right now. I'll keep the raw Provider here to match SendDMPInfoWorker_Factory and the members injector, and to leave get's casting behaviour alone. I also choose dagger.internal.Provider over javax.inject.Provider so that all the factories agree.

I still need to check that get only calls get() on these fields. The dagger.internal Provider probably offers the same call, so the body shouldn't need to change. Any code that calls create, or the members injector's create, must now pass dagger.internal.Provider instances, and those call sites still need a look. The SendFeedbackProductReasonMWCWorker_MembersInjector has to move at the same time, or the four field dependencies would be typed one way in the factory and another in the injector.

A test should build the factory through create with five stub providers and confirm that none is invoked during create. It should then confirm that get produces a worker whose constructor received the wait-for-code use case, with the other four values set as fields, in the same parameter order as before.